The BEE installer fails on several of its actions. The extraction task type links to a job type by a label that no installer step creates, so that install fails outright. Rule-engine attachment files are located with a Windows-only path. The transfer-to-administrative-control task type also carries a task object type that doesn't match its job type. Every documented installer action should complete on any platform, leaving each job type with its task types linked.

When the extraction task type is created, ImportBEE searches object type 71 for a job type whose LABEL_CODE is "EXTRACTION_2016". Nothing in this class creates that label, so the search comes back empty. The following get(0) then throws IndexOutOfBoundsException, which slips past the SvException catch. The job type that createJobTypeExtraction2016 actually creates is probably labelled "EXTRACTION_EDBAR2016", and the test table names its variants "EXTRACTION_EDBAR2016_…". I'll point the criterion at "EXTRACTION_EDBAR2016" and rewrite the comment to say where the link comes from. That beats adding a separate job type with the old label, which would leave a spare job type that nothing uses.

The rule-engine file path is built by joining the working directory with "\\src\\files\\". Backslashes are separators only on Windows. Paths.get(s, "src", "files", fileName) works on any platform. The file is still resolved from the working directory, so it's only found when the installer runs from the project root, and the comment should keep saying that.

The TRANSFER_APPS_ADM task type sets TASK_OBJECT_TYPE to "TRANSFER_APPS_ADM". The test expects "TRANSFER_APPS_TO_ADM_CONTROL", so I'll set it to that. Whether the task runner looks types up by that value still needs a check.

BEEinstaller's usage text and one log message also need fixing. The test should cover each action in turn, asserting the job label, the linked task object types and any attachment.